The handle-type constants in DeviceExceptionVo are called HANDLE_TYPE_1 through HANDLE_TYPE_5, but their numeric suffixes do not match their values. HANDLE_TYPE_1 is 1 and HANDLE_TYPE_2 is 0. A warning comment is the only thing that keeps readers from comparing handleType by suffix. The constants should say what each handling outcome means, so code that uses them cannot be misread.

The dialog builds its buttons from a types array of HANDLE_TYPE_1..5 and labels each one with names[type] taken from R.array.handle_types. That means each constant's value is an index into that string array. The suffixes mislead: HANDLE_TYPE_1 is 1 and HANDLE_TYPE_2 is 0. A comment was the only guard. I will rename each constant after the outcome it stands for and keep every value as it is. Then the button order and the handleType values sent to the server stay unchanged, and only the names change. Renumbering to match the suffixes looks tempting, but it would break the link to the array index and probably the backend's meaning, so I'm ruling it out.

Every reference must move with the rename. That includes the default exType in ExceptionHandleActionActivity, and I'll search for any other uses. The class comment should then state the real contract: each value is its name's index in handle_types. A test should check that each constant's value still picks the intended label from that array.